Opening the help screen straight at a specific help item, for example from a link that passes a category and item id, only works when the help content is already stored on the device. On a fresh install, or before the help data has been fetched, the screen opens on the plain list and the requested item is never shown, even after the content arrives a moment later. The requested item should open once the help data is available, whether it was cached or just downloaded. The help screen should also keep building against the renamed adapter, list-view fields and API client.

Right now the fragment reads `pendingHelpId` and `pendingCategoryId` from its arguments, builds the adapter from a copy of `categories`, and then tries to open the requested item once, inline in view setup. That attempt is guarded by `adapter != null && !adapter.isEmpty()` and both ids not being -1. It posts a runnable to the list, and the ids are cleared after that one attempt. Only after this does it check `helpVersionLoaded` and, if needed, ask the server for the help version through `HelpVersionCallback`.

That ordering is the cause. When nothing is cached, the adapter is empty during view setup, so the guard fails and nothing is posted. Since the ids are cleared inside the posted runnable, they are not cleared here. They simply sit there. The data arrives later through the version callback and ends in `refreshList`, which updates the adapter and calls `notifyDataSetChanged`, but nothing ever looks at the pending ids again. So the request is silently dropped on exactly the path where data comes from the network.

The simplest fix that fits the existing code is to move the pending-item block into its own method, `showPendingHelp`. I call it in view setup, where the old block ran, and again at the end of `refreshList`. The guard already covers both situations: it is a no-op while the list is empty, and the post plus the one-shot clearing mean only the first successful call acts. I considered putting the lookup inside `HelpVersionCallback`, but `refreshList` is where every data update lands, so hooking it there catches cached, reloaded and fresh data alike. The version request block stays in view setup and still runs after the first pending-help attempt, under the same `synchronized (this)` and `helpVersionLoaded` check. The preferences are still assigned before the callback is enqueued.

There are a few edge cases. `refreshList` may run when no adapter exists yet, and the `adapter != null` check handles that. It may also run more than once. After the first call with a non-empty list, the posted runnable clears the ids, so later refreshes do nothing. The catch is that "cleared after one attempt, found or not" also applies here. If the first non-empty refresh does not yet contain the requested category or item, the request is lost. That is existing behaviour, and I am keeping it on purpose. It is also worth checking what happens if `refreshList` fires after the view is destroyed, since `adapter` and `listView` would then be stale fields. The post would target a detached view, which probably just does nothing, but it needs a look.

Alongside this, the fragment has to follow renames made elsewhere. `ExpandableItemAdapter` becomes `HelpGroupAdapter`. The `CustomListView` fields `listName`/`screenName` become `eventCategory`/`eventAction`. `ApiClient.service` becomes `ApiClient.api`, and the comment that mentions it is updated too. The two-panel title and text views are currently looked up through `com.facebook.core.R.id`, when they belong to the app's own `R.id.title` and `R.id.text`. I am correcting that while I am here. `FragmentJournal` has the same list-view field rename.

A test should open the help fragment with both ids set and an empty local cache, let the stubbed server deliver help data, and assert that the requested item ends up displayed. That pins the `refreshList` path. A second case should confirm that the cached path still opens the item directly from view setup. A third should confirm that a later refresh does not reopen or jump back to the item once it has been shown.